In the shopping cart, pressing pay opens the "操作提示" dialog with the item count and total price. Its confirm button is not wired to the cart's intended dialog handler. It should be, so confirming payment behaves as the cart expects.

In the click handler, when at least one item is selected, the fragment calls DialogUtils.createDialogFull with the total text, the ok and cancel strings, and a positive-button listener built as new ShoppingPayConfirmListener(this). The negative listener is null and the last flag is true. I believe the dialog handler the fragment is meant to use is ShoppingRefreshDialogListener. ShoppingPayConfirmListener probably does not exist or does not fit, much like the odd names being cleaned up in ClassFragment. I still need to check both classes before relying on that.

The fix is to pass new ShoppingRefreshDialogListener(this) and leave everything else in the call as it is: title, message, button labels, null negative listener and the flag. I prefer this over writing a new listener because the fragment already has a handler meant for this dialog. I need to confirm that its constructor accepts the fragment and that it handles the positive button. The "请选择要支付的商品" toast for an empty selection stays as it is. A test should select items, press pay, confirm, and check that the handler's action runs. It should also check that cancel only closes the dialog.